When a friend's details arrive as a pushed friend object, the notify manager treats it like a "frdInfoChange" push and the local friend record is not refreshed properly. Community notification pushes are not handled at all. Both should update the app correctly.

Today the dispatcher sends a pushed FriendResultVO.FriendVO to processFriendInfoChanged, the same handler used for the "frdInfoChange" method push. That handler is built around the PushResult shape, not a FriendVO, so this path probably does not refresh the friend as intended. The FriendVO already carries the user id, so I will pass getUserid() straight to DaoFactory.getFriendDao().upDataPushFriendinfo and let the friend DAO update the stored friend. I prefer this to reshaping the FriendVO into a PushResult, which would mean inventing a method string. The earlier branch casts pushResult to PushResult before the FriendVO instanceof test, and the null check comes after that cast. That order still needs a look.

Community pushes currently match no branch, so they are silently dropped. I will add an instanceof branch for the community push type at the end of the chain and hand it to a dedicated processCommunityNotification handler. Because the earlier branches read ((PushResult) pushResult).method, I should check that the community type gets through those casts and that none of the earlier method strings swallows it first. Tests should pin down two things: a pushed FriendVO updates the stored friend by its user id, and a community push reaches its handler. The existing branches, including the recharge-triggered getEncVIPstatus, should behave as before.